Logging calls in the location code pass raw integers such as 128 and 512 as the log category. A reader cannot tell which subsystem a number stands for without looking it up. A typo in one of these numbers would quietly send a message to the wrong category, and no compiler would catch it. The calls in this factory and in the neighbouring location and map helpers should name the category they log under. The values passed must stay exactly the same, so logging output and filtering do not change. Only readability and maintainability should improve.

In AesFactory, every call to AesLogImpl.getInstance() passes a bare integer as its first argument. The count traces for APs, chokepoints, location sensors and reference tags use 128. The obstacle, coverage area, region, rails and marker failure traces use 512. So do the calibration model lookup error and not-found trace, and the "Total Datapoints prepared" trace. These numbers are clearly category bit values for the logger, but nothing at the call site says so. The message text alone hints at what they mean.

The logging interface AesLog, which AesLogImpl probably implements, already offers named category constants. The sibling files I am touching use AesLog.LOG_GENERAL where they had 128 and AesLog.LOG_LOCATION where they had 512. RfPredictionServiceHelper also uses AesLog.LOG_CONFIG where it had 8. I still need to check that AesLog declares those constants with exactly those values. If any differs, the change stops being a pure rename and moves messages between categories. The whole point is that behaviour stays identical.

I could add private static final constants local to AesFactory. That would only duplicate the logger's own vocabulary, and it could drift from it. The other option is to leave the numbers with comments, which would not stop a wrong number from compiling. Referring to the constants on AesLog keeps one source of truth. It also matches what the other location and map classes are doing at the same time. The only structural addition here is an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

I am mapping numbers to names one for one, not deciding afresh which category each message belongs in. Some choices look odd: the reference tag count uses trace with 128 rather than 512, and the other "Num of" traces use trace1 with 128. They still get LOG_GENERAL, because fixing categorisation is a separate concern. Changing it here would alter which logs appear under which filter. The trace1, trace2, trace3, trace and error4 variants keep their arguments and arity unchanged. The catch blocks that swallow exceptions after logging are also left as they are.

Beyond this file, the same substitution has to happen in LocationService, AccuracyTestHelper and RfPredictionServiceHelper, with the AesLog import added to each. It probably applies to other classes in these packages that still pass literals. After the edit, a search for AesLogImpl.getInstance() calls whose first argument is a numeric literal should come back empty in the touched code. If AesLog lives in a module these packages do not already depend on, the build would fail. Since AesLogImpl comes from the same package, that is unlikely.

No new behaviour means no new test logic is needed beyond the existing suite compiling and passing. What I want pinned down is the equivalence itself. A small check should assert that AesLog.LOG_GENERAL equals 128, AesLog.LOG_LOCATION equals 512 and AesLog.LOG_CONFIG equals 8. That guards this refactor and any future change to the constants. If there is an existing test that captures log output by category for the factory's floor-building path, it should see the same categories as before.